The activities reach application-wide state through static classes: AppGlobal in most screens, AppHolder in others such as the registration flow, and ResHelper for dimensions. Two static names for the same shared state make the code harder to follow, and the hidden global coupling makes these screens hard to isolate or test. Activities should get strings, display info, login, theme colours and page data from the application context they already hold. Screen behaviour must stay exactly as it is.

In this card list activity, the code after initViews sets the list height to the screen height minus the status bar height and the action bar dimension. It reads the screen values from the static AppGlobal.getDisplayInfo() and skips the step when the list has no layout params. The filter popup width comes from the static ResHelper.getDimensionPixelSize. The network callback resolves the failure message and the success code through AppGlobal.getString. Other activities do the same thing through AppHolder, which has its own themeColorMap, setLogin and login, or through AppGlobal's pageParams, dataMap, getScreenInfo and startActivity. The cause is that each screen grabs a global directly and does not use a reference it owns.

I plan to route these calls through an appContext instance and a resHelper instance. ActivityBase probably provides both, so every subclass can switch without any new wiring. I prefer this to keeping one of the static names and deleting the other, because the instance can be replaced in tests and it makes the dependency visible. I keep each method name as it is. getDisplayInfo and getScreenInfo both stay, and I do not merge them here, so the values and the call sites do not change.

The behaviour has to match the current code. The null check on layout params stays. The empty success branch stays empty. The toast texts stay the same. The remaining activities, and anything else that still calls AppGlobal, AppHolder or the static ResHelper, still need a sweep. A test should check that the list height is scrH minus statusBarH minus the action bar height, that the popup width matches right_box_width, and that a null or non-success result shows the same toast as now.